Local in-app broadcasts, such as the badge-earned notification from BadgeManager, go through a local broadcast wrapper whose import paths differ from file to file. That wrapper should be replaced with AndroidX's standard LocalBroadcastManager, so that every sender uses one well-known API and receivers keep getting the same intents.

BadgeManager currently imports LocalBroadcast from a localbroadcast package. After setting the displayBadgeEarnedCard preference, it calls getInstance on the app instance and sends the ACTION_BADGE_EARNED intent. Other senders reach what looks like the same helper under different packages (broadcast, app.broadcast, v1), and some call a_2.b(...).d(intent), whose meaning is unclear. I am moving all of them to androidx LocalBroadcastManager. Its getInstance(context).sendBroadcast(intent) has the same shape, so in this file the fix is just the import and one call. Picking the AndroidX class over one of the existing wrapper paths means senders and receivers share one documented manager.

The action string and the preference write stay unchanged. The receivers registered for these actions probably also need to register on LocalBroadcastManager; otherwise they stop getting the intents, so I need to check them. The androidx.localbroadcastmanager dependency also needs to be in the build. A test should confirm that a receiver registered through LocalBroadcastManager gets ACTION_BADGE_EARNED.